The shared Robolectric test base leaves two gaps. First, external storage starts unmounted there, while on a real phone it is mounted, so any code that checks the storage state before saving or reading files behaves differently under test. Second, tests that open the beam editor get only the activity object, not its lifecycle. They cannot pause or stop the editor while a child screen, such as the support screen, is open, and then bring it back. These tests should follow what happens on a device.

Today the base class's per-test reset clears the static state and ShadowToast, but it never sets the external storage state, so Robolectric's default of unmounted applies. Code that checks Environment's storage state before writing results probably refuses or takes another branch under test. I'll set it to MEDIA_MOUNTED in that same reset with ShadowEnvironment.setExternalStorageState. That way every test starts the way a device does, and no single test has to remember to do it. A comment will explain why. I'll confirm that no test relies on the unmounted state.

openEditor currently returns next(start, Pprincipal.class).get() and drops the ActivityController. The coming support-screen tests have to stop the editor when apoyos opens and then restart, start and resume it after Aceptar. That is how onResume refreshes the tool icon and Pprincipal.iapoyos, so they need the controller. I could change openEditor to return the controller, but then every caller that wants the Pprincipal would have to change. Instead I'll keep the return type and store the controller in a static field, editorController. It gets overwritten on each openEditor call, so a test must use it only after opening its own editor. ApoyosTest should then check that the icon's drawable and the placed node's code, width and settlement match what was accepted on the support screen.